When the box connection drops during a screen cast, the cast is torn down by a separate copy of the logic used when the user stops casting. The two copies can drift apart. A lost connection should end the cast exactly as a stop request does, so the next cast request always starts fresh.

Right now the disconnect handler in DeviceManager repeats the cast teardown. If CastScreenActivity.isCastingScreen is set, it calls stopScreenMirror with its own context. It then clears isCastingScreen and currentDevice. The activity's stopCastScreen does the same work, but it also calls setIsScreenCasting(false) and then finishes itself. The copies already differ, and any later fix to one would miss the other. I'll move the teardown into one static method on CastScreenActivity that takes a Context. stopCastScreen will call it with the application context and then finish(), and the disconnect path will call it with its context. I'm putting the shared method on the activity because it owns the flag and the device, not DeviceManager.

From the disconnect path, when a cast is running, the shared method will call DeviceManager.getInstance(context).setIsScreenCasting(false) from inside DeviceManager itself. That repeats the isScreenCasting = false assignment just above it. I still need to check that setIsScreenCasting has no side effects that clash with an ongoing disconnect. When no cast is running, the flag and the device must still be cleared without calling stopScreenMirror. A test should cover both cases. A disconnect during a cast should stop the mirror once and clear isCastingScreen and currentDevice. A disconnect with no cast should skip stopScreenMirror but still clear both.